The text-reader chapter cache in TxtReadCache uses the method names saveBean, loadBean and isCacheValid. These do not match how the rest of the reader talks about chapters and sections. The cache should offer the same store, fetch and freshness-check behaviour under names that read as a section cache. Callers should use the new names.

TxtReadCache is a thin wrapper. saveBean passes a GetTxtReadBean plus comicid and chapterid to CacheStore.saveTxtRead. loadBean returns CacheStore.getTxtRead for the same keys. isCacheValid asks FileUtils2.isFileFresh whether AppConfig.sessionToken joined with getCachePath is younger than DAY_MILLIS, which is one day. The trouble is only naming: these generic names describe the mechanism, not what is cached. The reader code around this class is being renamed at the same time, including methods on the load and read views.

I'll rename them to putSection, getSection and hasSection. The bodies, parameters and return types stay as they are, so behaviour cannot drift. I'm not adding aliases or keeping the old names deprecated, because the callers change together with this class. Every caller, probably in the reader activity and any preloaders, still needs a look so that it compiles against the new names. I'm keeping hasSection's documentation about the session-token prefix and the one-day window. A test should check that a stored section comes back from getSection, and that hasSection follows the same freshness rule as before.